The search chooser dialog on the home page does nothing useful right now. Its lifecycle methods and click handler are declared native and have no Java bodies, so it never inflates its layout, binds views or reports a choice. It should show the search layout on a transparent window with no title. Tapping "search by barcode" or "search by book name" should close it and tell the caller which search was picked. Tapping the close icon should just close it.

At present SearchFragmentDialog declares onCreateView, onCreate, onStart, onDestroyView, a(SelectListener) and onViewClicked as native. Nothing inflates dialog_search, so ButterKnife binding never happens and unbinder stays unset. The listener is never stored, so MainFragment, which implements SelectListener, can never learn what the user picked. I am giving each method an ordinary Java body, the same way VersionDialog is being filled in. onCreate calls setStyle with STYLE_NO_TITLE. onCreateView inflates the layout and keeps the result of ButterKnife.bind. onStart makes the window background transparent. onDestroyView unbinds. a() stores the listener.

The class comment says six views are bound but only three take taps, and the @OnClick list matches that. So onViewClicked dismisses first, then maps the barcode image to PageParam.SEARCH_TYPE_BY_BARCODE and the name entry to SEARCH_TYPE_BY_BOOKNAME. The close image gets no callback. I could use a switch on the id, but id values may not be constant in some build setups, so an if/else chain is the safer choice. If no listener has been set, the dialog still dismisses and does nothing else, rather than throwing.

The generated SearchFragmentDialog_ViewBinding also needs real doClick bodies that forward to onViewClicked, or taps will never reach the handler. A test should check three things: each of the two search taps dismisses the dialog and reports the matching PageParam constant exactly once; close reports nothing; and a tap with no listener set does not crash.